Java code that works with TaggedHolder cannot reach its contents as plain fields. It needs the wrapped value, and for the kind-9 holder, whose value is a run queue of Runnables, it needs that queue under a name of its own. Both should be exposed as fields Java can read directly.

Today TaggedHolder keeps an immutable kind and a mutable value that is an ordinary Kotlin property, so Java sees it only through getValue and setValue. In the constructor that takes only a kind, a `when` on kind picks what value starts as: null for kind 2, a ServiceEvent in the else branch, and other targets for the other kinds. The comment on kind says value holds the target that matches the kind. The Java side probably reads fields by name, the same way other classes in this change gain JvmField members for Java readers. For that reason I make value a @JvmField instead of adding a getter under a new name.

For kind 9, value is the run queue, an ArrayDeque of Runnables. I add a second @JvmField, queue, which defaults to null and is set from value at the end of the kind-only constructor when kind is 9. The field is typed Any? to match value.

There is an edge case. Queue is only filled in that one constructor. The (value, kind) constructor leaves it null even if kind is 9, so that path still needs a look. Queue is also not kept in step if value is reassigned later.

A test should build TaggedHolder(9) and check that queue and value are the same object. It should also check that every other kind leaves queue null.